The view-binding classes for the organization screen and its sibling screens keep their clicked views in fields whose names are bare numbers such as view2131296613. A reader cannot tell which view a field holds without looking up the numeric resource id. In a few sibling bindings the lookups also pass raw integers instead of R.id references. The bindings should name each stored view after the layout id it binds, so they can be read and maintained. Binding and unbinding must behave exactly as before.

In OrganizationActivity_ViewBinding the constructor finds three required views: R.id.iv_back1, R.id.tvCompany and R.id.flSearchBar. It stores each one in a field named view2131296613, view2131297110 or view2131296513, then attaches a DebouncingOnClickListener that calls onBackClicked, onCompanyClicked or onSearchBarClicked. unbind clears the target, sets each stored view's listener to null, and nulls the field. The numeric names say nothing about which view they hold. The same opaque names show up in the sibling bindings (EmployeesAdd, ProfessionSelect, EmployeeSelect, EmployeeSearch). Some of those pass literal ids like 2131296312 straight to findRequiredView, which is worse.

I'll rename each field after its layout id plus "View": ivBack1View, tvCompanyView and flSearchBarView here. In the siblings the names follow the same pattern, such as btFinishView, llResultPanView and etKeywordsView, and the stored watcher becomes etKeywordsTextWatcher. Where a sibling passes a literal id, I'll switch it to the R.id constant (R.id.btFinish, R.id.llResultPan) so the lookup matches the rest of the code. I'm choosing a rename over adding comments that map numbers to views. The field is what unbind reads, so the name should carry the meaning.

Behaviour must not change. The lookups and their "method '…'" descriptions, the debouncing listeners, the order in which unbind detaches listeners, and the "Bindings already cleared." guard all stay as they are. Every use of a field has to be renamed at both the assignment and in unbind. If one is missed, it won't compile, so the compiler catches it. The literal-to-R.id swap is safe only if those constants resolve to the same ids, which I still need to confirm in the generated R class. A test should check three things: binding wires clicks to the expected target methods; unbind clears the listeners; and a second unbind throws IllegalStateException.